Toast calls across the app pass a bare literal `1` as the duration argument to `MessageUtils.showToast`. In the private game-ready screen this covers the private-room notice, the "you were kicked" message, the new-owner announcement, the other-user-kicked notice and the kick-failure message. A reader cannot tell what `1` means without knowing Android's duration constants, and nothing ties it to those constants. Every call should state its intent by naming the standard Android long-duration toast constant. What users see must not change.

Right now every `MessageUtils.showToast` call in this activity passes `1` as its second argument. That covers the private-room notice in `onCreate`, the shId 11 kick prompt, the owner-change loop, the branch for other users being kicked, and `onFailure` of the kick request. Other activities, adapters and utilities do the same. The value is presumably the duration handed on to Android's toast, where `Toast.LENGTH_LONG` is 1. So the behaviour works, but it rests on a magic number, and a future edit to any of those strings could just as easily mistype it as 2 or 3000.

I'll replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast` in every file that doesn't already have it. In this activity the import goes with the other `android.widget` imports. The numeric value is unchanged, so the messages, the kick handling that clears `game_rooid` and `act_id`, the owner-flag update and the player removal all run exactly as before.

Another option the code suggests is to give `MessageUtils` its own named constant, or a `showLongToast` helper, and change callers to use that. I'm not doing that. It would add a second vocabulary for something the platform already names, and it would mean changing the utility's signature or surface. Using the framework constant keeps `showToast`'s parameter meaning whatever it means today. I still need to check how `MessageUtils.showToast` reads that int, whether it passes it straight to `Toast.makeText` or maps it somehow. If it maps it, `LENGTH_LONG` has to still be the value that gives a long toast.

The same edit has to go through every caller that passes `1`: the friend, flower, nearby-people, photo, article and pay screens and helpers, plus any others. A project-wide search for `showToast(` with a trailing `, 1)` or `,1)` should find the ones that remain, and the build will catch any file where the import is missing. No test can see a difference in behaviour, since the value is identical. At most, a unit test could assert that `Toast.LENGTH_LONG` equals 1, or that `showToast` forwards the duration unchanged. A quick manual check of one kick message and one private-room notice should confirm the long display still happens.